The test for job 40, where a certified doctor publishes a case and then finds it in the square, only exercises a text-only medical history. Doctors routinely attach a picture from their phone's gallery to the history, and nothing checks that such a picture survives publishing. The scenario should cover adding a gallery picture and confirm that the published case carries the uploaded image.

Today the scenario taps ll_medical_history_and_diagnose, types the history into rich_edit_text, and confirms with right_tv twice. At the end it only checks the case diagnosis text in the square for "quadrant". So the image path through the rich editor, meaning the gallery picker, the selection screen and the upload on publish, is never driven. A broken upload or a dropped img tag would pass unnoticed. I extend the same test rather than writing a new one, because the picture has to travel the whole publish flow and show up in the square's list.

After typing the text I tap 图片, choose 从相册选择, pick the first item, and confirm with 完成(1/9), whose label reflects one of nine possible selections. Then the existing right_tv taps carry on. The new assertion is that getCaseDiagnosis contains an img tag whose src starts with http://, which tells me the local file was swapped for an uploaded address. I don't assert any specific host. Whether the host's fake gallery and upload stubs support "pick" still needs a look.